The installer logic is full of bare numbers: object types 0 and 1, "already exists" options 0, 1 and 2, FTP file type 2, and dialog results compared with 0. Comments have to explain what each number means, and a reader cannot tell the cases apart without checking other classes or library docs. This is easy to get wrong when someone adds a case or changes a branch. The code should say what it means by name: folder versus file, stop, rename or overwrite, binary transfer, and OK pressed. Install behaviour must stay exactly the same.

Right now InstallWorker decides what to restore by comparing object.getObjType() with 0 and 1. A 0 is a container, meaning a library under /QSYS.LIB ending in ".LIB" or else an IFS folder. A 1 is a single object. A comment spells out the meaning. The library, folder, IFS object and library-object restore paths all switch on iObjExistOpt with case 0, 1 and 2. Those mean abort, ask for a new name, and overwrite after confirmation, and only a few of them carry a comment. Both FTP clients call setFileType(2), once with a note that 2 is binary. Every overwrite confirmation tests iDlgRes == 0, once with a comment saying 0 is OK_OPTION. None of this is wrong, but the meaning lives in comments and in other classes.

The values are not really local to this file. The object type and the exists option belong to OneObject. So I'll give OneObject named int constants, IFSFOLDER and IFSFILE for the types and IFSEXISTSTOP, IFSEXISTCHANGENAME and IFSEXISTOVERWRITE for the options, and refer to them here. Defining private constants inside InstallWorker would repeat knowledge that belongs to the object model, and the editor side probably needs the same names. For the library values I'll use what already exists: FTP.BINARY_FILE_TYPE from commons-net, which means a new import of org.apache.commons.net.ftp.FTP, and JOptionPane.OK_OPTION. An enum would be cleaner in theory. But these ints are probably stored in the serialized distribution data, and switching the field type would ripple through persistence, so plain constants keep the change purely about names. DistObject gets the same treatment, with its default licenseCodeType taken from an existing named constant rather than a literal.

The one hard requirement is that no value moves. IFSFOLDER must be 0, IFSFILE 1, and the three exists options 0, 1 and 2 in that order. Otherwise saved distributions would load with swapped meanings. Because they are switch case labels, the new constants must be static final ints with constant initializers, or the switches won't compile. BINARY_FILE_TYPE is 2 and OK_OPTION is 0, so those comparisons keep the same meaning. With OK_CANCEL_OPTION, pressing Cancel or closing the window returns something other than OK_OPTION, so bResult still stays false in those cases, just as it does now.

Comments that explain a number become stale once the number is named. I'll rewrite the type comment in terms of IFSFOLDER and IFSFILE. The binary-transfer note keeps only the useful part, that savefiles must not get line-end conversion. The "0 is OK_OPTION" remark goes away. Comments that add real context, such as why RMVLNK(*YES) is used or that other type values count as done without a restore, stay as they are.

Beyond InstallWorker, OneObject needs the new constants. It's worth a look at the editor and serialization code for other places that still compare against 0, 1 or 2 for these fields, so the names end up used consistently. I'll leave the restore branches themselves untouched. The string checks on /QSYS.LIB and ".LIB", the rename loops, and the delete commands all keep their current logic.

A test should fix the constant values: IFSFOLDER == 0, IFSFILE == 1, and IFSEXISTSTOP, IFSEXISTCHANGENAME and IFSEXISTOVERWRITE == 0, 1 and 2. That guards the compatibility of saved data. Loading an existing distribution and checking that folders and files still route to the same restore method would cover the dispatch. Most of the rest is dialog-driven and hard to unit test, so compiling and a manual install that hits each exists option will probably serve as the check there.